The reward procedures for the bracelet, the Spark, the anti-Spark and the Spark "gard" item all hand out items through a three-step ritual: build a stack, copy it, then set its count, even when the count is just one. Across dozens of branches this triples the size of every reward and hides the one detail that matters, which item and how many. I want each reward to read as a single clear statement of item and quantity. Players must see no change: the same items, the same counts, and the same drop-on-full-inventory behaviour.

Today every reward branch in the bracelet procedure repeats the same three lines. It builds a new ItemStack from a block such as Blocks.COAL_ORE or Blocks.DEEPSLATE_GOLD_ORE, calls copy() on it, calls setCount on the copy, and passes that copy to ItemHandlerHelper.giveItemToPlayer inside an instanceof Player check. The overworld band has nine branches, the deepslate band nine more, and the nether band four, so the pattern appears more than twenty times in this one file. The sibling procedures for the Spark, the anti-Spark and the gard item repeat it as well.

None of the three steps adds anything. The stack is brand new and nothing else holds a reference to it, so copying it just allocates a second identical object and throws the first away. The single-argument ItemStack constructor already gives a count of one, so setCount(1) is a no-op. Only two places need a count other than one: the Spark 7 ancient debris reward, which sets 8, and the bucket-to-gold-ingot conversion in the gard procedure, which sets 3. For those I use the two-argument constructor, which takes an item-like and a count, so the quantity sits right next to the item.

I prefer building the stack inline over pulling the reward into a small helper that takes the player, item and count. A helper would shrink the code further, but the branches already differ only in which block they name. Moving that into another method would scatter the reward table, and the question "what does roll 95 give" would no longer be answered where the roll is checked. Inlining keeps every branch a single readable line and leaves the instanceof Player guard visible. The comments in the neighbouring procedures depend on that guard: non-player entities lose energy and items and get nothing back.

The behaviour I have to preserve is narrow. The conditions on the persistent "random" value, the Spark_energy thresholds, the Spark == 7 check and the use-item comparison against BRACELET_GARDDDDDDDDDDDD all stay exactly as they are. This is a tidy-up of how stacks are built, not a change to which roll gives what. giveItemToPlayer may shrink or hand out the stack it receives. Since each call still gets its own freshly built stack, nothing is shared between calls, just as before. Blocks are passed to the ItemStack constructor as item-likes just as they were, so the items given are the same.

Beyond this file, the same rewrite goes into the Spark procedure for GRAIN_LUMENARY, the anti-Spark procedure for GRAIN_ETHERIUS, and each branch of the gard procedure. The golden apple, golden carrot, gold ingot, golden boots and golden leggings branches there need it too. Comments that sat between the old lines, such as the note that a bucket is the only item yielding three ingots and the note about full inventories, should stay attached to the give call. ItemStack is still referenced everywhere, so its imports stay. I should still check each file for any import that is now unused.

A test should pin down the outputs, not the construction. For a fixed "random" value in each band and the relevant energy level, the player receives exactly one of the expected ore or block. With Spark 7, the bracelet in use and a roll of 100, the player receives a single stack of eight ancient debris. A bucket in the offhand with enough energy yields three gold ingots. With a full inventory, each case should still drop the item at the player's position.